DiscordRelationship refers to its serializer through opaque single-letter members like `e()`, `.b` and `.d`, and the serializer implements an interface with an unclear name. This makes the required-field check and the default-value comments hard to follow. Both should use the standard kotlinx.serialization API names, so readers and tools recognise the serialization contract.

Right now the DiscordRelationship constructor gets the descriptor for throwMissingFieldException through `DiscordRelationshipSerializer.INSTANCE.e()`. Its doc comments name the serializer's `d` as the caller and `b` as the place where the default literals must match. On the serializer side I am replacing the unclear types (the `P6.z_2` interface, `Symbol`, `ClassData`, the `O6` encoder types) with GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder. Its methods become serialize, deserialize, childSerializers and getDescriptor. This class has to follow along, or it won't compile against the renamed accessor.

The behaviour here stays as it is. The `(seenMask & 7) != 7` check still passes the same descriptor object, and the defaults ("", "Offline", "None", false, null) stay unchanged. I only update the call to `getDescriptor()` and point the two comments at `deserialize` and `serialize`. ArrayDescriptor and other users of the old descriptor class need the same treatment. A round-trip test should check two things: missing any of userId, displayName or username still throws, and omitted optional fields still come back as those defaults.